The About screen's background update check no longer lines up with the business-logic library. The checker and prompt classes have been reorganised, and the check returns an UpdateInfo that the screen's showUpdateResult does not accept. The check should compile again and show its result on the About screen.

Right now AdLoadTask imports UpdateChecker from the manager package and calls its check method with the activity and its handler. On a non-null result it hands the UpdateInfo to a static AboutActivity.showUpdateInfo, then re-enables updateLayout. The library has probably moved the checker into a helper package and renamed its entry point to checkUpdate. Meanwhile AboutActivity's instance method showUpdateResult still takes a VersionInfo and builds its prompt with UpdatePrompt. I'll have the task call showUpdateResult on the activity directly. I'll also switch that method to take UpdateInfo and build its prompt through UpdateManager. This is simpler than converting one bean into the other. I still need to check whether anything else calls showUpdateInfo or passes a VersionInfo.

The null handling stays as it is. Any exception is swallowed in loadAd, and a null result leaves updateLayout in whatever state it was in. That matters because showUpdateResult dereferences its argument without a null check. Only the flag "1" opens the prompt, and only when the page is not stopped. Any other flag shows the up-to-date toast, even when the page is stopped.

Tests should cover three cases. A flag of "1" opens the prompt and re-enables updateLayout. A different flag shows the toast. A failing check leaves the layout untouched.